When someone reporting on a fire alarm attaches a picture from the phone and that picture disappears before they press send, the outcome is not pinned down. The wanted outcome is that the person is offered the chance to send again, and that the alarm on the server does not get a feedback entry at all, in particular none that names a picture that was never uploaded. A half-sent report pointing at a missing file would mislead whoever reads the alarm later. This behaviour needs an automated check in the attachment tests so it stays this way.

The attachment tests already walk the full feedback path. A signed-in user opens an alarm and presses the "反馈火情" button on AlarmInfoActivity. FeedbackAlarmActivity opens, the picture slot launches PhotoSelectActivity for a result, one picture is picked from the grid, and the result is delivered back. The existing happy-path test then checks that the server's storage node holds the picture's bytes. Nothing covers the case where the file behind the chosen picture is gone by the time the feedback is sent. That can happen on a real phone if a gallery app or cleaner removes it.

I only want to pin down behaviour here, without touching the app, so the work is a new test method in the same class. It repeats the happy-path steps against alarm "a3" as "zhang". It waits until the grid reports two pictures and has two child views, clicks the second child, and commits. Then it deletes the picture file through the test's `picture` field and asserts that `delete()` returned true. That way the test cannot silently pass on a file that was never removed. Next it types a description into `tv_content` and presses `btn_feedback`.

There are two things to assert. First, the user is offered a retry. The app's dialog is probably a CustomAlertDialog from the shared widgets, so I wait until `ShadowDialog.getLatestDialog()` is that type and is showing. I use a wait rather than an immediate check because the send probably runs off the main thread, like the other waits in this class. Second, nothing is recorded: `env.server.find("alarms", "alarmId", "a3")` must have no "feedback" entry, which I check with `assertNull`. That covers both a feedback naming the lost picture and a partial feedback sent without it. I check the server only after the dialog is up, so the send attempt has finished before I look.

For the edge cases, I use a fresh activity chain rather than reusing the one from the happy-path test, so no earlier feedback on a3 can leak in. This holds as long as the environment resets server data between tests, which I should confirm. The test needs a new static import for `assertNull`, plus imports for `ShadowDialog` and the CustomAlertDialog type.